Dispatcher.stripBody still works on the project's own HTTP response type, but the responses it receives are now okhttp3 Response objects. It should accept and return okhttp3 responses and keep its present behaviour: drop the body when there is one, otherwise hand the response back as it is.

Today stripBody takes and returns http.HttpResponse. When the body is non-null, it copies the response with newBuilder(), sets builder.body to null and builds the copy. A null response, or one without a body, comes back unchanged. Callers now hold okhttp3.Response, so the signature and the import have to switch to that type. The builder has to change too. The old code assigns a body property, but OkHttp's Response.Builder sets the body through a body(...) method call, so I'll call body(null). The body accessor on okhttp3's Response probably reads fine from Kotlin as result?.body, but I still need to check that against the OkHttp version the project uses.

I'll keep the current shape, with the null-safe check and the return of the same instance, rather than always rebuilding. That way responses without a body keep their identity. Any callers of stripBody that still pass HttpResponse need a look. Tests should cover three cases: a null input returns null, a bodiless response comes back as the same instance, and a response with a body returns a copy whose body is null and whose other fields are intact.